Composable content lambdas in this package, such as ComposeContentLambda4, declare their brush-typed field and constructor parameter with a local placeholder type called Brush4 rather than the Compose graphics Brush. That leaves these classes out of step with the real Compose API. Callers then cannot pass a standard Brush directly. Please have them accept and store Compose's Brush so they line up with the rest of the UI code.

Right now ComposeContentLambda4 holds a `colors` field typed Brush4, and its constructor takes a Brush4 in the same position, between `enabled` and `containerColor`. Brush4 is a local type whose purpose is unclear. Everywhere it appears it plays the role of a Compose brush. The sibling classes (ToggleSwitchContent, ScrollAction, InfoRowContent, GradientLambda, LocationScreenInvoker) and ExpandablePanelState.Content move to androidx.compose.ui.graphics.Brush together, so this class has to move with them. Otherwise constructor calls from the updated composables will no longer type-check.

I'm changing only the declared type and adding the import. Wrapping or converting between Brush4 and Brush would keep a needless indirection. Parameter order and every other field stay as they are, so existing call sites only need their argument type to agree. The field name `colors` does not match its type, but I'm leaving names alone to keep this change narrow. I still need to look at any remaining Brush4 uses elsewhere, such as casts or other constructors, and retire the type once nothing refers to it. A compile of the whole package is the main check. A small test that builds ComposeContentLambda4 with a SolidColor or gradient Brush and reads `colors` back would pin the new contract.